The gate-and-map-link travel test in WorldTest is not dependable right after a new game starts. It reaches for the saved actor's pool slot straight away and gives no clue when that goes wrong. I want it to wait for the game to settle first, as the actor tests do, and to print enough state to diagnose a failure. Two doc comments also need shorter wording.

Today theGateAndTheMapLinkTravelAndKeepSavedStates calls Host.newGame(0) and at once scans GameData.actorData. It picks the last record whose flags at offset 2 have both 0x14 bits set, asserts that this index is above 0, and then writes posX through GameState.actors[GameState.actorSlot[saved]]. Nothing gives the game thread time to fill the pool after newGame returns. If actorSlot[saved] is still -1, or the actor is not in place yet, the test fails with an index error or a null access that says nothing about the cause. The new ActorsTest deals with the same start-up by sleeping 300 ms in its @Before method, so I use the same 300 ms pause here. Polling for a ready signal might be tighter, but I know of no clear condition to wait on, and matching the sibling test keeps the two files consistent.

In case the pause is not enough, I also print every record's flags, its actorSlot and its x field, plus GameState.scene, GameState.mapId and the chosen saved index. A bad slot or an unexpected map then shows up in the output. These prints are temporary diagnostics and should be removed once the cause is clear. What the test should pin down is that the saved record has a live slot before its position is moved. The same pass trims the doc comments on the ring-buffer and panel tests, dropping the "along a scrolling path" wording and the fixed 320x240 size.